The localized message accessors for the invalid metrics access key take a parameter named `_1`, which is an unclear name. Give the parameter a readable name in both the String formatter and the Localizable factory. Callers and the produced messages should behave exactly as before.

In Messages, MetricsAccessKey_invalidAccessKey and _MetricsAccessKey_invalidAccessKey each accept one Object named `_1` and pass it on to holder.format or to a new Localizable for the key "MetricsAccessKey.invalidAccessKey". The Javadoc says this argument fills placeholder {0}. The name `_1` is off by one against that placeholder and reads oddly. I'm renaming it to `arg0` in both methods. That matches the zero-based {0} and is a conventional positional name. A descriptive name like `accessKey` would also work, but a positional name keeps this generic accessor in line with the bundle pattern and with the other accessors.

Java callers pass arguments by position, so this is a source-level rename only. Signatures, the bundle key and runtime behaviour stay the same, and no callers need to change. Other accessors in the class that take arguments probably use the same naming and are worth a look for consistency. Any test should only confirm that the formatted message still puts the supplied value into {0}.